The sheet content composable builds its full-width, focus-attached modifier from an unclear reference, `h0.m.b`, rather than the standard Compose empty modifier. This should read as ordinary Compose code, so the modifier chain is clear and consistent with the rest of the UI code being cleaned up.

In `SheetContentComposeWrapper`, the modifier chain starts from `h0.m.b`. That value is passed to `g_2.c(..., 1.0f)`, probably fill-max-width, and the result is wrapped with the focus requester through `focus.d_2.a`. The comment there says focus requests such as the one in SheetCloseCoroutine reach this content. Elsewhere, for example in the Kotlin files, `h0.m.b` is used exactly where `Modifier` goes. So it is almost certainly the empty `Modifier.Companion`. Naming it that way makes the intent readable.

This is a Java file, so the Kotlin shorthand `Modifier` isn't available. I'll write the fully qualified `androidx.compose.ui.Modifier.Companion` inline, as `ItemListRenderer` does, rather than add an import. The rest of the chain stays the same: the fill fraction of 1.0f and the focus requester attachment, so behavior should not change. It still needs a check that `Modifier.Companion` resolves the same way here. A test should confirm that the sheet content still fills its width and still receives focus when the sheet closes.